On the spot-record screen, taking a photo can lose the photo's record. If Android rebuilds the activity while the camera is open, the file name, path and type set before the camera launched are gone when the result comes back. The photo is then not saved properly. The photo-template popup should also anchor to the screen that is actually showing.

SpotRecordActivity keeps filename, mPhotoPath and fileType as plain fields. They are set just before the camera intent starts and are read in the result handler to write the database entry. The camera is a separate app, so the system can destroy and rebuild this activity while it runs. When it returns, those fields are probably null, and the insert either fails or stores nothing useful. I'll write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A null bundle means a fresh launch, and then nothing gets restored. The same fix goes into SpotForensicsActivity, and into SceneEvidenceActivity, which only tracks filename and mPhotoPath. A test should rotate the screen or enable "don't keep activities" while the camera is open, then check that the returned photo is recorded with the right path and type.

Separately, pictureSelect inflates activity_memory_card only to get an anchor for the PopupWindow. That view is never attached to a window, so it is a poor parent for showAtLocation. Using getWindow().getDecorView() anchors the popup to the live window and avoids an unneeded inflate. I'll make the same change in the sibling activities and in the fragment, which needs getActivity().